Deleting or restoring songs from the recycle bin can require the system to confirm first, and the screen loses track of which songs the request was for. Once the system confirms, the trash should update, the screen should reflect it, and the event log should record a bucketed count.

Right now RecycleBinViewModel holds loading state and a companion with rangeLabel, which buckets a number of days into a label. Nothing remembers the songs involved while a system permission dialog for deleting or restoring is open, so when the result comes back the screen has no list to act on. I'll keep a pending list for each kind of request on the view model, since the view model survives while the dialog is up. I'll also add a commitDelete entry point that runs once the system has removed the songs, updating the trash and notifying the screen. Its work lives in a separate callable, CommitDeleteLambda; that should probably still get a look.

For the log I need a coarse count label. Rather than write a second bucketing table, I'll route countLabel through rangeLabel, accepting that the buckets are the ones defined for days. Edge cases: an empty pending list, and a cancelled request. Both pending lists probably need to be cleared after the result arrives either way. The screen's result handler must change too. Tests should check that countLabel gives the same result as rangeLabel for the same number, and that commitDelete removes exactly the given songs.